Group tests that need existing posts call GroupService.publishPost directly. Each one passes the empty image list and trailing zero, and each ignores the returned result, so a failed publish goes unnoticed until later assertions fail for unclear reasons. Tests need a short way to publish a topic or reply as a user that fails right away when publishing fails.

Right now a test such as GroupTopicDetailTest loops over GroupService.getInstance().publishPost(10001, "tp1002", "", null, 0, ...), passing new ArrayList and 0 each time. That forces the test to import GroupService and ArrayList and to declare throws Exception. The JSONObject that comes back is thrown away, so a result other than 0 slips by. Other group tests, such as the new publish test, will probably want the same kind of setup.

I'll put a static publish(uid, topicId, target, title, tag, content) helper in GroupTestBase. It calls publishPost with no images and 0 for the last argument. It throws an AssertionError carrying the response if result is not 0, and wraps any exception the same way. That is why callers can drop their throws clause and imports. A null topicId means a new topic in the target group, and a topicId means a reply. Going through the real publishPost, not writing test data directly, means the setup exercises the same upload path the app uses. Tests should then see the published posts on the pages where they read them.